The camera test in ChooseImageTypeTest fakes the camera app by writing the shot straight to a File built from EXTRA_OUTPUT's last path segment. A real camera app can only write through the URI it receives. The test should write the same way, so it checks what the app actually exposes to the camera.

Today `shoot` clicks `btn_camera`, takes the started ACTION_IMAGE_CAPTURE intent and reads the Uri from EXTRA_OUTPUT. It then ignores that Uri apart from its last segment: it rebuilds a path under `PhotoFileUtils.getPhotoDir()` and writes a blue JPEG with a plain FileOutputStream. That skips the one thing a real camera depends on, which is that the handed-out Uri can be opened for writing. If the Uri pointed somewhere the resolver can't write, or its last segment didn't match the file on disk, the test would still pass.

I'll open the stream with `chooser.getContentResolver().openOutputStream(output)`, which is how a camera app writes its result. I'll keep the `photo` File and `assertTrue(photo.length() > 0)`, so the test also pins down that writing through the Uri lands in the file the app expects under its photo directory. Whether the resolver in the test environment can resolve this Uri, file or provider, still needs a look.